The ebook chapter readers lose state and get stuck in several ways. A chapter that was already saved never records a newer page, so reopening it returns to the old one. A chapter download that fails leaves an empty file behind, and later visits never fetch the PDF again. Cancelling a book download does not reliably stop it. The ebook readers need to keep the last page read, survive a screen rotation without jumping, and recover from a failed chapter fetch. Tests in the ebook subscriber suite should pin down each of these behaviours.

Right now ReadingFastActivity writes nothing in onBackPressed when a row for the chapter_id already exists. ReadBookPdfActivity does the same: when db.findTask finds a row, it only shows the "Name Already Taken" toast and returns. So the first page ever saved for a chapter is the only one kept. I'll make both readers update the existing row with the current page, using the row id from the cursor, and insert only when there is no row. I'll also close the cursor on both branches, because it is currently leaked. For the std reader the current page is viewPager.getCurrentItem().

The download failure is worse. ReadingFastActivity creates an empty file in the cache before it starts loadCachedPdfFile. If the worker thread throws, the catch block only logs the error, so the empty file stays. Every later visit then sees the file exists and goes to openPdfFile on nothing. I'll have the catch delete the file, dismiss the progress dialog and post a "PDF is not available " toast on the UI thread. The success path also calls openPdfFile straight from the worker thread, which touches views off the main thread, so that call moves into runOnUiThread. The comment near createNewFile needs to match the new behaviour.

The Firebase "Notifications" listener is added with addValueEventListener and is never removed. A reader that is rotated or finished keeps reopening PDFs against a dead activity. I'll keep the returned listener in a field so it can be detached in onDestroy. Rotation matters here: the std reader's onStop should save the page, and after recreate the pager should show the same pages. An offline book, one without a chapter, must not get a chapter row from onStop. That is why the test opens the offline intent and expects the contact count to stay at one.

For cancellation on EbookDetailActivity, the negative button on the progress dialog has to stop the AsyncTask so that it neither opens the offline reader nor writes to DatabaseOfflineBookHandler. How the task checks for cancellation still needs a look when I touch that file.

For tests in this class, aTurnedReaderKeepsItsPagesAndSavesTheLastOne covers both readers. It jumps to page 1, recreates, jumps to 3, backs out, and expects getBookPageNo to be "3". For the std reader it compares the set of page_no labels the pager shows before and after recreate. A helper measures and lays out the ViewPager at a fixed size so that its children exist. aFailedChapterDownloadIsFetchedAgain swaps the saved user's token for an expired one and waits for the toast and for the dialog to close. It then restores the token and expects the PDF to load with four pages, which proves the empty file was removed. cancelStopsTheDownload uses ShadowPausedAsyncTask.overrideExecutor to hold the download back. It clicks cancel, idles the looper, then runs the download and asserts there is no started activity and no offline book row.

The other suites cover the other fixes I'm making. Spinners should stop after a failed load and after a pull before anything has loaded. The detail wait dialog should close with an "Error" toast for a book the server lacks.